When I open the time sheet for a pickup after choosing "as soon as possible", the label "Выберите время с … до …" should begin at the chosen delivery's earliest allowed time, about 20 minutes from now for a pickup. The sheet's range should come from a basket time checked against the currently chosen delivery, not from an older stored time.

Right now ChooseTimeViewModel.init() reads whatever DeliveryTime is in deliveryPresenter.basketStore and builds TimeConfig.of(time) from it. Nothing makes sure that time has been run through the currently chosen delivery first, so the range can start at the wrong moment. Elsewhere the slotStore subscription maps the chosen delivery into the basket's time with DeliveryTimeMapper mode 11, which keeps the chosen time while it fits and otherwise falls back to the delivery's earliest. I am also tightening the TIME case so that a chosen time with no timestamp falls back to defaultTime(). In init() I rerun that same mapping when slotStore holds a present Optional, before reading basketStore. That way the sheet gets a fresh, checked time. I prefer this to building a parallel check inside the view model.

Edge cases: a null deliveryPresenter, or an empty slot, skips the refresh and keeps the old read. The test opens pickup at "Auto Arbat", taps "Как можно скорее", and checks that the label starts at either now plus 1199000 ms or now plus 1200000 ms. That allows for minute rollover while the test runs.